On the table list page, a card that carries watch-list options works by an ordinary tap: the tap loads the options' watch-list state, and the whole list is then redrawn in place. A tap cannot both open a card's route and offer its options, and the redraw shows no clear choice to the user. The wanted behaviour is that a tap keeps opening routes, while a long press on a card with options shows those options in a small tray. The tray shows each option's current state ("Add to My List" or "Remove from My List"), and picking one updates the watch list.

Right now the fragment's click handler has a `cardModel.list != null` branch that calls `viewModel.loadWatchListStatus(cardModel)`. When `cardUpdate` fires, the observer takes `viewModel.listOfLists.value` and calls `setup` again on the whole `listOfLists` view. That ties loading the options to the same gesture as navigation. Because the `list` branch comes before the `route` branch, a card with options probably never reaches its route. The options also show nowhere a user can pick from. The result is a full list rebuild that tells the user nothing.

I want the options behind a separate gesture. `CardCallbacks` gets an `onCardOptionsListener` with an empty default body, so existing implementers don't break. `CardAdapter` sets a long-click listener only when `model.options` is non-null. That way cards without options keep their normal long-press behaviour and don't swallow the event. In the fragment I drop the `list` branch from the click handler and override `onCardOptionsListener` to call `loadWatchListStatus`. The `cardUpdate` observer now receives the updated card, reads `card.list?.cards`, keeps the `OptionCardModel` entries, and shows them in an `AlertDialog` item list. Picking item `i` passes `options[i]` back through `cardCallbacks.onCardClickListener`, so the existing add and remove branches still handle the watch-list write. I considered keeping the in-place redraw and drawing the options inline, but a dialog is simpler, needs no new view, and goes away once the user picks.

Edge cases need care. A card whose list holds no option cards would open an empty dialog. `orEmpty()` avoids a crash but not the empty tray, so that case probably needs another look. Option titles may be null, and the item array is built from `title?.text`, which can be null. Since `cardUpdate` goes through `EventObserver`, a configuration change should not show the dialog a second time. The class doc comment needs rewording so it describes the long press.

For tests, the existing view-model test in `TableListTest` covered add and remove through the view model. With the flow now running through the UI, that test is replaced by an end-to-end Robolectric test: long-press "Hidden Shores" on Home, wait for the latest dialog, and assert that the tray shows exactly "Add to My List". Picking it should make the "My List" row appear with the show right after it. A second long press should then offer exactly "Remove from My List", and picking it should make the row disappear. The table list test also needs `GetWatchListUseCase` registered, and it now expects an empty "My List" list that exists but is not shown on screen.